The wallet screen still extends a project-specific compat base activity, while the other screens are moving to the standard AppCompat activity. The wallet screen should extend AppCompatActivity directly and keep its toolbar working as the action bar, with the up arrow and home icon showing.

Right now SsWalletActivity extends BaseCompatActivity from the compat package. It reaches the delegate and action bar through that base class's getCompatDelegate and getCompatActionBar. It makes the binding's toolbar the action bar and then turns on the home-as-up and show-home flags. The themes screen and the apply-theme screen are being moved onto AppCompatActivity as well, so this screen should not be the one left depending on the custom base. It is probably headed for removal.

Extending AppCompatActivity directly means swapping in getDelegate and getSupportActionBar. The order stays the same: setSupportActionBar must run before the two display calls, or getSupportActionBar returns null. I'll still check whether BaseCompatActivity did anything else this screen relied on, such as lifecycle or theme handling. A quick manual or instrumented check should confirm that the toolbar is the action bar and that the up arrow appears.